Every time the cards screen rebuilds its view, for example after navigating away and back, the category grid shows each category again on top of the previous set, so duplicates pile up. The database connection opened for that read is also never closed. The grid should show each category exactly once, and the connection should not stay open.

In onCreateView I create a DataBaseHandler, call openDataBase, and append every result of getAllCategories into imageArry. That list is a fragment field and it outlives the view. It is never cleared before the loop, so each rebuilt view adds the full category set again. Because grid positions index imageArry directly, the grid shows repeats, and any position-based click probably still resolves to the right item only by coincidence. The handler is also left open after the read.

My fix is to clear imageArry just before the loop and call db.close() once the loop has copied the categories into the list. I don't want to guard the load with an isEmpty check, because that would keep stale data if the categories change. I will update the comment too. Because db is a field, I still need to check whether other code in the fragment uses db after onCreateView and would now hit a closed handle. A test should rebuild the view twice and assert that the item count equals the number of categories.